On the settlement screen, order remarks are mixed up between stores once the list scrolls. A store with no remark yet shows another store's text, and typing there can overwrite the wrong store's remark. Each store should keep and submit only its own remark.

In the adapter, the remarks EditText gets its TextWatcher only when the row is inflated. That watcher's afterTextChanged looks up getCartInfo(groupPosition) using the groupPosition captured at inflation. A recycled row still writes into the first store's entry in commentMap, which is keyed by store id. On bind, the loop over commentMap sets the text only when the store already has a key. Otherwise the field keeps the recycled row's text. I keep the single watcher, since adding one per bind would stack watchers. The watcher will resolve the group from the EditText's tag at the time it fires, not from the captured value. On bind, a store with no entry gets setText(""). That call fires the watcher, so the tag must already point to the new group by then. I still need to confirm the tag is refreshed on every bind and not only at inflation.

The test opens settlement with three stores in the cart and types a remark in the first store. It then scrolls until a later store reuses that row and asserts that its field is empty. It types a different remark there and submits. Finally it checks that the first store's and the later store's newest orders each carry their own order_comment.